StatusMapper no longer builds now that the AppUtils position conversion is an extension function scoped to AppUtils, and `isTrue` from datastore is a function rather than a property. It needs to compile against these APIs without changing what any mapping kind returns.

Right now `apply` switches on `kind`. Kind 0 casts the input to LostPositionListResponse and maps each Position through the callable reference `AppUtils::toModelPosition`. Kind 1 casts to UserProfile2 and reads `isStolen.isTrue` as a property on a nullable Boolean. Every other kind reads the alarm service status. Both helpers changed shape. `toModelPosition` is now an extension declared inside AppUtils, so the plain reference no longer fits `map`. `isTrue` has to be called as a function.

For kind 0, I'll call the extension inside a `with(AppUtils)` block in the `map` lambda. BannerToModelMapper uses the same pattern for `toBannerModel`, so the call sites stay consistent. For kind 1, `isTrue()` should probably still treat a null bike, state or flag as false, but I'll confirm that in datastore. The casts stay as they are, so a wrong input type still throws. A test should check three things: kind 0 turns a positions list into model positions in the same order, kind 1 gives false when the bike is missing and true when `isStolen` is true, and any other kind still reaches `readAlveMexStatus`.